FingerPrintViewModel imports and declares its authSuccess and decryptedPassword fields using a type named x_2 from androidx.lifecycle, which is not a real AndroidX class. The view models should use the actual lifecycle observable type so the code builds and observers work.

Right now FingerPrintViewModel imports androidx.lifecycle.x_2 and declares authSuccess as x_2<Boolean> and decryptedPassword as x_2<String>. That name is unclear and doesn't match any AndroidX lifecycle class. The generic, settable, observable holder these fields need is MutableLiveData, so I'll swap both the import and the two field types for it. The same bogus reference shows up in the login, pattern, withdraw, jackpot and cancel-withdraw view models, and also in MainActivity's fully qualified profileData field, so they all get the same replacement. I'm not adding a project-level alias class: it would keep a meaningless name alive, and the real type is already on the classpath.

errorLiveData stays a LifecycleAwareLiveData, so it isn't affected. Callers that observe or set authSuccess and decryptedPassword will probably keep working unchanged, since they would expect the usual setValue/postValue/observe API. A test should confirm that posting a value to authSuccess reaches an observer.